Deck paths come out wrong. A subject like "Math / Algebra" stays as one segment instead of two nested levels. Segments containing '|' or '/' are not split either. Runs of whitespace inside a segment are not reliably collapsed. Paths should nest by '/', or '|', with clean single-spaced names.

In `buildPath`, the subject line is split with `split(*charArrayOf())`, an empty delimiter list. That probably leaves the string whole, so `middle` holds at most one entry. The cleaning step has the same flaw: it turns '|' into '/', then splits on nothing, so the '/' never divides anything. Whitespace normalisation goes through `root`, built from `V3.d("")` and applied with `.a(it)`. What those calls do is unclear, and an empty pattern is unlikely to collapse spaces. I'll split on '/' in both places. I'll make `root` a plain `Regex("\\s+")` and use `replace(it, " ")` followed by `trim`.

Empty pieces are still filtered after trimming, so "a//b", a leading '/' or a segment that is only spaces all drop out. Control and separator characters still become spaces first, and the regex then folds them with nearby spaces. Tests should check that "Math / Algebra" gives two middle segments. They should also check that "x|y" splits into two, that "  a \t\n b " becomes "a b", and that consecutive duplicate segments still collapse.